Several network callbacks in the player proxy activity (auto-login, saving the login UID, logout cleanup and the post-purchase notification) never release the HTTP responses they get back. Connections can leak and the HTTP client may warn about leaked responses. Every response should be released once it has been handled.

Each onResponse override receives an OkHttp Response. The code inspects or consumes it (status, message, maybe the body) and then returns without closing it. Unless the body has been read fully or closed, the underlying connection isn't returned to the pool, and the client probably logs leak warnings. The logout handler ignores the response entirely, which is the clearest case. The fix is to call response.close() in each of these callbacks.

Placement matters. In the auto-login and UID callbacks I close after the existing branching, so any body reading there still happens first. In the logout callback and the purchase callback I close right at the start. The purchase callback afterwards uses only response.message() and isSuccessful(), which read status-line data rather than the body, so closing first should be fine. A try/finally would also cover exceptions thrown mid-handler, but a plain close keeps the change small. Closing twice is harmless. Other callbacks in the project probably need the same treatment and still need a look. A test should exercise each flow and check that no leaked-response warning appears.